The banner ad layout code is hard to read and review because it is full of bare numbers: relative-layout rules like 9, 10, 14 and 21, gravities like 48 and 80, sizes of -1 and -2, a text-size unit of 1, a background colour of -1, and a pressed-state attribute written as a raw integer. The portrait check in the banner view compares against 1 in the same way. Please make these read as the Android constants they stand for, with no change at all to how the banner looks or behaves. The banner tests that pin a source line number must keep passing.

Today `initViews`, `resetLayoutParams`, `layoutTopRight` and `layoutBottomRight` in `BannerAd` build the whole banner by hand. They use `RelativeLayout.LayoutParams` with `addRule` called on raw integers, `setGravity(48)` and `setGravity(80)` on the close container, `setGravity(16)` and `setOrientation(0)` on the tag layout, `setTextSize(1, …)` on the title and description, `setBackgroundColor(-1)` on the ad container, and a `StateListDrawable` keyed on `16842919`. All of these are valid, but a reader has to know the framework values by heart to tell whether the close button sits top-left or bottom-left, or whether the title is placed right of the main image. `BannerView.isPortrait()` has the same habit with `orientation == 1`.

The fix is mechanical. I replace each literal with the named constant that has that exact value. The rule numbers become `ALIGN_PARENT_LEFT` (9), `ALIGN_PARENT_TOP` (10), `ALIGN_PARENT_RIGHT` (11), `ALIGN_PARENT_BOTTOM` (12), `CENTER_HORIZONTAL` (14), `CENTER_VERTICAL` (15), `RIGHT_OF` (1), `LEFT_OF` (0) and `ALIGN_PARENT_END` (21). The gravities become `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.CENTER_VERTICAL`. The sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The rest become `LinearLayout.HORIZONTAL`, `TypedValue.COMPLEX_UNIT_DIP`, `Color.WHITE`, `android.R.attr.state_pressed`, and `Configuration.ORIENTATION_PORTRAIT` in `BannerView`. All of these are compile-time constants, so the bytecode values stay identical and the view tree is unchanged. I need `TypedValue` and `Gravity` imports in `BannerAd` and a `Configuration` import in `BannerView`.

One thing I deliberately do not tidy up. The action button uses rule 21, `ALIGN_PARENT_END`, while the tag layout uses 11, `ALIGN_PARENT_RIGHT`, and it is tempting to make them consistent. That would be a layout change, and in RTL locales it could move the button, so I keep each rule mapped to its own value. I also leave alone the colour and drawable lookups that go through `StringDecoder.decode`, the `dp2px` sizes such as 25.995 and 42.67, and the deprecated `setBackgroundDrawable`. Those are not bare framework constants, and changing them falls outside a no-behaviour-change cleanup.

Edge cases are few because the values are fixed. The main risk is a wrong mapping, such as confusing `LEFT_OF` (0) with `RIGHT_OF` (1), or `ALIGN_PARENT_TOP` with `ALIGN_PARENT_BOTTOM` in `layoutBottomRight`. I check each one against the framework value rather than guessing from context. `Color.WHITE` is -1 as an int, and `state_pressed` resolves to the same attribute id, so the selector still reacts to presses as before.

The knock-on effect is line numbers. Two new import lines at the top of `BannerAd` push everything below them down by two. `BannerViewTest` asserts that the first `com.vivo` frame of the thrown exception is exactly `BannerAd.initViews:304`. Comments in that test and in `GameTest` also cite `BannerAd:304` as the place where the hidden tag colour stops the banner. These must become 306, or the assertion fails even though nothing else moved. The `initViews` body between the imports and that line has the same number of lines before and after the edit, so two is the whole shift.

For testing, the existing Robolectric tests already cover what matters. `BannerViewTest` should still see the failure in `initViews`, now at 306, and still see no `/ads` request. `GameTest` should still get a `StringIndexOutOfBoundsException` from `refreshTask`. It would be good to also check the resulting layout params on the close container and tag layout in both the top-right and bottom-right variants, so a wrong constant mapping cannot slip through. Given how early `initViews` stops in the current tests, that probably needs a separate setup that gets past the colour lookup.